The hospital node options store keeps the unit scope rules as loosely typed nested maps of Any, and callers outside the store cannot read them. Callers need typed access to these values as plain integer settings, with the dictionary holding integer values too, so they can read them without casting.

Right now `scopeRules` is a private volatile `Map<String, Map<String, Any>>`. `syncRules` accepts the same loose shape for both `map` and `dict`, passes them to `ClinicalRepository.instance.saveUnitOptions`, and stores `r.first` back into `scopeRules`. Nothing outside the object can read it, and every consumer would have to cast. The Java side is moving to generic types: `JsonOptions.parseIntValues` now returns `LinkedHashMap<String, Integer>`, `parseThresholdRules` returns `LinkedHashMap<String, Map<String, Integer>>`, and `HospitalNodeOptions` carries `Map<String, Integer> reminderDefaults` and `Map<String, Map<String, Integer>> qcTargets`. So the scope rules are really a flat string-to-int map, and the dictionary is string to a map of ints.

I'll make `scopeRules` a public `var` with a private setter. That gives read access while keeping `syncRules` as the only writer, which is better than adding a separate getter. I'll narrow the parameter and return types of `syncRules` to match. `saveUnitOptions` probably needs the same signature change, and its callers need a look. A test should check that the typed map returned by the repository is what `scopeRules` exposes after a sync.